ImagePreviewBinding cannot be built straight from an already inflated layout root. Callers need to construct it from just the root view, as they can for the other layout bindings, and get the image and close views wired to the right fields, with the binding fully dirty and ready to bind.

Today the only constructor takes a data binding object, the root view and both ShapeableImageView instances. It passes them straight to ShapeImageBinding, so callers must find and order the child views themselves. I want a root-only constructor that calls mapBindings over three slots using sViewsWithIds. It then delegates through a private constructor that takes a DataBindingComponent and the mapped array. The sibling bindings, such as OrdersTabsBinding, RejectPopupBinding and LogoutConfirmationBindingImpl, get the same pair, so this one should follow that shape rather than invent a lookup by ids.

The tricky part is that slot 2, the close view, and slot 1, the image view, are both ShapeableImageView. The compiler cannot catch a swap, so the indices alone carry the order, and I am leaving a comment saying so. After delegating, I set mDirtyFlags to -1L and clear the tags on secondaryImage and on the ConstraintLayout in slot 0. The close view keeps its tag. Then I call setRootTag and invalidateAll. A test should inflate the layout, build the binding from its root and check that each ShapeableImageView field holds the expected view. It should also check that the root tag is set, and that only the image view and the root layout have their tags cleared.